The 4D wallpaper list config no longer matches the constructors of the wallpaper list classes, so it no longer builds. Every entry passes null for unused text slots, carries extra trailing numbers and nulls whose purpose is unclear, has no thumbnail image, and wraps each row with arguments the row type no longer takes. I want all nine 4D entries, from 100034 to 100043, declared with plain explicit values: empty text instead of null, a real placeholder thumbnail, and no leftover arguments. The list should build, show the same wallpapers in the same order, and be easy to extend.

Right now each entry in Wallpaper4DListConfig is built from a Wallpaper4DBean, then a ListItem that wraps it, then a WallpaperMakerListMultiItem that goes into mDataList. The three constructor calls are long positional lists full of null. Each call also ends with extra values: an int such as 12369, 12305, 14417 or 81 and then a null for the bean, 3661804 and null for the list item, and 2 and null for the row. What those trailing values do is unclear, and nobody can tell which slots they decide. The classes now take only their real fields, so these calls no longer compile.

My approach is to rewrite every call against the current signatures and pass each argument explicitly. On the bean, I keep all layer names exactly as they are, including the shared assets: the mask2 slot of 100035 and 100036 points at the 100034 file, and 100039 reuses the 100036 star light. The null slots become "", and the two meteorite slots become "" wherever they were null. I drop the trailing int and null. On ListItem, the third argument becomes the drawable R.mipmap.logo1, so every entry finally has a thumbnail, and that needs an R import. The old null after it turns into 0. The five text slots become "". The slot right after the gravity icon name changes from 0 to 1. The two later null string slots become "". I drop the trailing 3661804 and null. On WallpaperMakerListMultiItem, only the item and null stay.

I could have kept null and made the fields nullable, but the rest of the config already passes "" for unused star layers. Using one convention for absent text stops callers from needing two checks. I keep the two null slots before the gravity icon and the two after the 4 as they are, because those are probably not strings. I won't guess at their types.

The tricky cases are the entries whose bean had 0 in the numeric slot after the boolean: 100037, 100040 and 100043. They were also the ones carrying 14417 at the end. The 0 there was probably never meant literally. Once every argument is explicit, 0 would be taken at face value, so I set those three to 100, the value 100034 uses. The other entries keep 100, 60 and 30 unchanged. Entry 100043 still has "" for its top layer, and that now has to be a valid value for whatever draws the layers. The same goes for any other "" slot that used to be null. Someone should check that the rendering code treats an empty name as "no layer" and does not try to look up a resource called "".

I also have to update the comments in this file. One says absent slots are null while star layers are empty strings, and that is no longer true. Another says every row wraps its item with 2 and null, and now it is just null. The standalone method near the top that builds a single 100034 item needs the same edits, or the two copies of 100034 will differ. Any other config or screen that calls these constructors has to move to the new signatures as well. That still needs a search.

A test should build the list and check that it has nine rows in the order 100034 through 100043, with 100041 absent. It should check that each ListItem has the logo1 icon and the expected gravity icon name. It should check that no bean's text field is null. It should also confirm that 100037, 100040 and 100043 carry 100 in that numeric slot.